UserMapper takes and returns untyped values and casts its input blindly, so misuse only fails at runtime. GetUserUseCase now expects a typed user result. The mapper should take a user DTO result and return a user model result. Failures must keep their GetUserError.

Today UserMapper is declared as a function from Any? to Any?. It casts its argument unchecked to a Result with a UserDto success and reads the success payload through a `data` property. The other mappers being retyped read `value` instead. Because of the cast, the compiler checks nothing: a wrong input only fails inside invoke. GetUserUseCase's getUserById path now wants a Result<GetUserError, UserModel> through UserMapper::invoke, which the Any? signature cannot give.

I'm giving UserMapper the same function type as ResultMapper and UserResultMapper: Result<GetUserError, UserDto?> to Result<GetUserError, UserModel>. That lets the `when` match on the parameter directly, with no cast. A failure is rebuilt with the same error, as the doc comment says. On success the value is asserted non-null before UserModel.fromDto, so a successful null DTO would throw here. The other mappers route that case through UserDtoMapper, so this still needs a look. A test should check that a success maps through UserModel.fromDto and that a failure keeps its exact GetUserError.